ATCircleDetail no longer fits the rest of the project. Its EventCenter and SpaceItemDecorationUtils imports point at packages where those classes no longer live. It also loads video thumbnails through a chain of single-letter calls (`b`, `h_2`, repeated `a(...)`) that nobody can read or safely change.

The screen should build against the current package layout. Thumbnails should load through the standard, readable Glide API. What users see must stay the same: the same gray placeholder and fallback for the center-cropped 200dp thumbnail, and the same default image for item type 4. Sibling screens are being moved the same way.

Right now ATCircleDetail imports EventCenter from app.module.common.core.config.event and SpaceItemDecorationUtils from the base utils package. Both have to come from their current homes, app.config.event and com.selraria.nongxin.cn.util, or the file won't build. The thumbnail code in both branches calls `b.a(view).a(url).a(new h_2().e(res).c(res)).a(view)`, and these names are unclear. The neighbouring screens (HLCircleDetail, MineFragment, NineGridLayout) are moving to Glide's own names, so I'll do the same here instead of wrapping the old calls in a helper. A wrapper would keep the hard-to-read surface alive, and the Glide calls are short enough to write inline.

The translation follows the conventions used elsewhere in this move. `b.a(view)` becomes `Glide.with(view)`, the URL call becomes `load`, the options call becomes `apply`, and the final `a(view)` becomes `into`. In the options, `e` maps to `placeholder` and `c` maps to `fallback`. I keep the two branches separate because they use different resources: `R.color.color999999` in the branch that sets the 200dp height with CENTER_CROP, and `R.drawable.image_default` in the type-4 branch that may adjust layout params first. The layout, scale-type and visibility code around the loads stays as it is.

There are two edge cases. A null `getVideoThumb()` should show the fallback, which matches what `c` supplied before. A failed load sets no error drawable in this file, so the placeholder stays on screen. That is unlike MineFragment, where an old `b(...)` maps to `error`. Since no such call appears in this file's chains, I'm not adding `error` here. Using `Glide.with(videoThumbView)` keeps the request tied to the lifecycle of the activity or fragment that holds the view, as the old call presumably did. I still need to check that the other imports, including CirclePresenter's package, still resolve.

A test should pin down which placeholder and fallback resource each item type gets, and that a null thumbnail URL shows the fallback. A compile check of this activity covers the moved imports.